The totals row on the order/invoice detail screen is wrong when any line item has a quantity or amount that is missing, empty or not a valid number. When summing reaches such a line, summing stops, and the quantity, gross, deal, tax and net totals reflect only the lines before it. This happens for both kinds of detail rows the screen shows. A bad or blank field on one line should count as zero, so the totals still include every other line. Users rely on these totals to check orders and invoices, so silently partial figures are misleading.

Right now the loop over detail rows converts each amount string with Double.parseDouble and adds it to totalQuantity, totalGrossAmount, totalDealAmount, totalTaxAmount and totalNetAmount. The existing comment already admits the flaw: a null or non-numeric field throws, so the totals cover only the rows before it. Double.parseDouble throws NullPointerException for null and NumberFormatException for an empty or malformed string. Whatever catches that further up, the accumulation halts partway. The same pattern appears twice: once for OrderHistoryDetailDO with capitalised fields (Qty, GrossAmount, PromotionAmount, Tax, NetAmount), and once for OutOrderOrInvoiceDetailDO with lower-case fields.

I'll add one small private static helper that turns a string into a double. It returns 0 for null and catches NumberFormatException to return 0 as well, which also covers the empty string. All ten parse calls then go through it. A single helper keeps the two branches consistent and removes the duplicated risk, so I won't scatter null checks or try/catch blocks across each line. I won't wrap the whole loop in one try either, because that would still drop every field after the first bad one on a row, and every row after it.

Edge cases: whitespace-padded numbers still parse, since parseDouble trims leading and trailing whitespace. A value like "NaN" or "Infinity" does parse and would poison the sum. That was already true before and stays true, and I'm not widening the scope here. Values with thousands separators, such as "1,200", now count as 0 where they used to throw. That is consistent with the stated goal, but worth noting if the service ever formats numbers that way. The ClassCastException comment on the cast stays accurate. A row of an unexpected type still stops summing, and this change doesn't address that.

Beyond the two call sites and the helper, I'll update the comment above the first block so it describes the new behaviour. The display code afterwards is unchanged: it rounds the first four totals and formats the net amount with Constant.df. Only this file changes, but I should check that nothing else relied on the exception being thrown here.

A test should feed a list where a middle row has a null quantity, an empty tax and a non-numeric gross amount, and assert that the totals equal the sum of all valid fields across every row, with the bad fields contributing zero. It should do this for both row types. A control case with all-valid rows should produce the same totals as before.